The widget test helper decides a widget has finished rendering once its contents stop changing for a handful of quick polls. Background image loads can take longer than that, so tests can capture a half-rendered widget. The helper should wait until the contents have truly settled, whatever the machine's speed.

Right now the helper polls up to 600 times. Each poll idles the main looper for 100 ms, sleeps 20 ms of real time, and describes the view. It returns once the non-empty description has matched the previous one for 25 polls in a row. That is only about half a second of real time. Images, though, load on background threads that run on the real clock, not the looper's. A slow load, such as a failed fetch from the unreachable address followed by a fallback to the cached `potd_widget_image.jpg`, can finish after the helper has already returned. The new cached-copy assertion in `WidgetsTest` depends on exactly that.

I am moving to wall-clock time with `System.nanoTime()`. I keep a timestamp of the last change in the description and return once it has held for more than two seconds, under an overall 60-second deadline. After the deadline the helper still falls back to `manager.getViewFor(id)`. Simply raising the poll count would still tie the wait to per-poll cost. I am also dropping the non-empty check, so an empty description that stays the same for two seconds now settles too. A null view still skips the poll without touching the timestamp. The comment should say two seconds. Tests should pin both outcomes: only the day text when the image is unreachable, and the 48x48 bitmap once the cached copy exists.